Users whose identity verification failed cannot try again from the earn-money screen. Tapping the verification button only shows a toast, because the screen opens the real-name verification flow only for users who have never been verified. A failed status should also let them retry.

Right now the click handler on btn_1 reads isauth from UserManager's stored user info. It opens RealAuthActivity for a result (REQUEST_CODE_FACE) only when that value equals "0". Every other value falls through to a toast. According to the comment I'm writing, "3" means the attempt failed, so a failed user is treated the same as any other non-"0" value and gets stuck. I want "3" to take the same path as "0" and reopen the verification screen.

I'll read isauth once into a local variable and test both values with constant-first equals, which stays null-tolerant like the current check. I'm not adding any other states, since their meanings aren't settled here. The toast text in the else branch probably also deserves a look, in case it implies "already verified". A test should confirm that "0" and "3" start RealAuthActivity, while values such as "1" or null still show the toast.